The bean classes in com.ralrenia.cache.bean, StartBeanItem among them, indent with four spaces. The rest of the code base is expected to use tabs. The mix clutters diffs and fights with editor settings, so these files should use tabs without any change in behaviour.

StartBeanItem is a plain holder for one server line of the line config. It has three private String fields, type, url and name, and a getter and setter for each. Every member line is indented with four spaces, and every body line with eight. Other beans in the same package have the same four-space indentation: AdDataItem, GameItem, VideoTag, ObGameToken, Advertisment and WinEntity. So this is a convention mismatch, not a fault in one file. I am converting the whole package in one sweep instead of fixing StartBeanItem on its own, so that a half-converted package does not keep producing mixed diffs.

The change is whitespace only. Field names, types, accessor signatures and the class comment stay exactly as they are, so anything that maps these beans to the config by name keeps working. Alignment is the one edge case to watch. Nested bodies need two tabs, and VideoTag's one-line accessors keep their single-line form. There is no logic to test. What matters is that the build still compiles and that a whitespace-ignoring comparison shows no changes.